This class no longer builds against the current accessors. The user id from GarrolinCore and the revenue-per-card-play value from SharedPreferencesHelper probably no longer have the types these call sites expect. The Appboy user sync and the scratch-card purchase logging need to build again. Behaviour must stay the same. Appboy should still switch to the user identified by the core user id and record that id, as text, in the USER_ID custom attribute. A scratch-card purchase should still log zero in demo mode, and otherwise the stored revenue per card play.

Right now the profile sync calls changeUser on the Appboy instance with GarrolinCore.getInstance().getUserId(). It then writes the same value into the USER_ID custom attribute on the current user. Both Appboy calls take a String. The purchase path builds a BigDecimal from a conditional: 0.0 when isDemo is true, otherwise SharedPreferencesHelper.getRevenuePerCardPlay().doubleValue(). Calling doubleValue() only works if the getter returns an object with that method, such as a boxed number or a BigDecimal.

My reading is that both accessors have probably changed type. getUserId likely returns a numeric id now rather than a String. getRevenuePerCardPlay likely returns a primitive double, and then doubleValue() has nothing to call on. I still need to confirm both signatures before editing.

For the id, I wrap it in String.valueOf at both call sites. That gives the plain decimal text of a number, and it leaves a String unchanged if the getter still returns one. I prefer this to a cast or to changing the Appboy wrapper signatures. The wrappers have unclear generated-looking names and are used elsewhere, so I leave them alone. The key point is that changeUser and the USER_ID attribute keep getting the same text, because that keeps them pointing at the same Appboy user. The comment about call order also stays true: changeUser runs first, and later lines fetch the current user again.

For revenue, dropping doubleValue() and passing the getter's value straight into the conditional keeps the same double reaching the BigDecimal constructor. The nearby comment says the helper is read only in the non-demo case and must be non-null then. That warning matters less if the value is primitive, but I'll leave the comment unless I confirm the new type. Any other callers of these two getters probably need the same change, so I should search for them.

A test should check two things. First, after a profile sync, Appboy's current user id and its USER_ID attribute equal the string form of the core user id. Second, a non-demo purchase logs the stored revenue amount, and a demo purchase logs zero.